The CP title settings screen only shows the raw extras it was opened with and never displays the CP's title or name. The title response from getCpConfigName is parsed as a bare base bean, so those fields are lost. The screen should load and show the real title and name.

Today the TitleView contract declares refreshTitleData(BaseBean), and CpTitleTask parses the getCpConfigName response into a BaseBean. That type carries none of the title data, so a view receiving it has nothing to show except the status. The settings screen is a plain SimpleScreenActivity that echoes its extras. To make it real, the response needs a typed bean with a data block holding title and name. That bean extends CommonTagBean, which probably still carries the base response fields. The contract's refreshTitleData should take that type. I don't want implementers casting a BaseBean downward.

This needs several other changes. CpTitleTask's generic type, callback and JSON target class must switch together. CpActivityPresenter needs a TitleView constructor, a request that hands the result to titleView, and nulling in detachView. The activity implements TitleView, including the separate refreshTagList overload. The data block may be absent, so the activity checks for null, and null strings become empty. A test should parse a sample getCpConfigName body into the bean, check that the view receives title and name, and check that missing data causes no crash.